The scene code passed to the role log data in MainActivity is held as a boxed Integer and unwrapped at the call site. It should be a plain int. The point is to drop the needless boxing and keep the log-data construction simple. Behaviour must not change.

The scene handler takes the first element of the split argument array and compares it against a set of string literals ("1", "2" and others), assigning a numeric code. Any unmatched string leaves the code at 0. The variable is declared as a boxed Integer, and the WMLogTypeData constructor receives it through sceneCode.intValue(). Every assignment is an int literal, and the only use is unboxing. The wrapper therefore adds autoboxing on each assignment and an explicit unwrap, with no nullability being used.

I'll declare it as a primitive int and pass it directly to the constructor. The alternative is to keep Integer and rely on auto-unboxing at the call. That still leaves a nullable type that could never be null, so the primitive is clearer. The default of 0 and the mapping stay as they are.

Nothing else should depend on the type, though a quick search for later uses of sceneCode in the method is worthwhile. A test should confirm that known scene strings map to their codes and that an unknown string still yields 0 in the log data.